On the order search screen, after a pull-to-refresh the list can no longer load further pages when scrolled to the bottom. Separately, the screen can crash when an error without a message reaches the search handler, or when the user leaves the screen during the two-second delay before the list reloads. All three should behave gracefully.

In `getData`, when `swipeRefreshLayout.isRefreshing` is true on the search screen, the spinner is cleared before `mPresenter.getOrderList` is called, because no success callback there stops it. Probably the refresh path switches `loadMoreModule.isEnableLoadMore` off while refreshing, and nothing on this path switches it back, so load-more stays dead. The fix is to set it back to true in the same place the spinner is cleared, which keeps both states tied to one moment. I still need to check that the refresh listener really does disable it, and that no success callback already re-enables it, so it is not toggled twice.

The error lambda in the search subscription calls `throwable.message!!`, which throws inside the error handler when the message is null. Logging an empty string is enough. In the `postDelayed` callback on `rv_order_list`, `getData` can run after the fragment is detached. `dismissMessageLoading` should still run, and after it the callback should bail out when `!isAdded`. Tests should cover refresh followed by load-more, a throwable with a null message, and leaving the screen within the delay.